The test helper for choosing an entry in an AutoCompleteTextView crashes when the field has no item-click listener. New ticket tests need to type a problem detail into such a field. The helper should then just set the text and not call any listener.

Right now pickInDropDown types the item and waits until the adapter offers a matching suggestion in position 0. It then takes field.getOnItemClickListener() and calls onItemClick unconditionally. The new ticket-raising test picks "coming soon" in ProblemDetailSpinner, which probably has no listener attached, because the screen just reads the field's text. In that case the listener comes back null and the helper throws a NullPointerException before the test reaches its assertions.

The smallest fix is to guard the call so it runs only when a listener exists. Setting the text is already all such a field needs. I don't want to register a dummy listener in the app or add a second helper, because callers shouldn't have to know how a given screen wires its field. The wait for the suggestion still runs either way, so a field whose adapter lacks the item still fails loudly. The doc comment should say the tap happens only if the suggestions are listened to. The tickets test itself covers this: raising a ticket must succeed with the picked detail.